This networking file still imports JsonPrimitive, JsonSerializer, getStringFromDate and java.util.Date, but none of them seems to be used any more. The compiler and lint flag these unused imports, which clutters warnings and suggests date serialization that may no longer exist. The imports should reflect only what the file uses, with behavior unchanged.

The file builds its Gson through GsonBuilder with a FieldNamingPolicy and works with JsonObject. It also keeps imports for JsonPrimitive, JsonSerializer, getStringFromDate and java.util.Date, which would suit a custom Date serializer registered on the builder. The body no longer appears to reference any of them; probably such a serializer was dropped earlier and its imports were left behind. Before removing them I need to search the file and confirm that none of the four names appears anywhere, including in lambdas or type arguments, where the Kotlin compiler would still need them.

I prefer removing the imports over suppressing the warning, since suppression hides the real state of the code. The neighboring imports stay: GsonBuilder, FieldNamingPolicy, JsonObject, getDateFromString, inToCm and toArrayList are still imported. No callers change, because only imports are involved. A clean compile with no unresolved references is the check here. The existing start test, which goes through the app's Retrofit as ApiModule builds it, should still pass as before.